The screen fields on MainCanvas have misleading names. The splash screen is called `menu`, the menu screen is called `game`, and the game world is called `shop`. Anyone reading the code or writing tests gets tripped up by this. The screen fields are being renamed to match what they hold, and the menu tests need to keep working against the new names.

Today MenuTest reaches into the title menu by reflection through `Emu.get(MainCanvas.game, ...)`. It reads "menuIndex", "state" and "levelUnlocked" that way. The static field named `game` is actually the MenuScreen, so the tests read as if they were poking the game world. MainCanvas is renaming its screen fields: `menu` becomes `splash`, `game` becomes `menu`, and `shop` becomes `world`. Once that happens, every reflective and static lookup that uses the old names breaks at compile time or at run time. The static one is `MainCanvas.game`, and the string-based ones are "shop".

In this test the fix is purely mechanical. Each `MainCanvas.game` becomes `MainCanvas.menu`, and the field names read off the MenuScreen stay unchanged. Emu's title wait, PlayTest and TrailTest need the same update. Their string lookups of "shop" become "world", which the compiler won't catch, so I'll grep for them. The existing tests already pin down the behaviour: the first level is unlocked and the rest are locked, and the cursor navigation still works. They must still pass once the rename is done.